The loader views get every presenter event through one overloaded `onLoad` method: start, transport or parse errors, and server-side failures. The only exception is the end-of-request event, which arrives as `onFailure` even when the request succeeded. View code therefore has to rely on which overload was picked to know what happened, and "finished" looks like "failed". I want each event (start, error, business failure, success, finish) to come through its own clearly named callback, the same way in every presenter, so views can react correctly.

The presenter's response listener handles request 206. On start it calls `view.onLoad(what)`. When the response is empty, unparseable, has a bad response code, or the request itself fails, it calls `view.onLoad(what, message)`. When the result code is not "0000", or the code is "0000" but the data is null, it calls `view.onLoad(what, resultCode, resultMessage)`. On finish it calls `view.onFailure(what)`. That last name is simply wrong, because finish fires after successes too. The overloads are fragile as well. A string argument and an entity argument differ only by type, so a view implementer can easily override the wrong one, and a stray null could make the call ambiguous.

I'll give each event its own name. Start becomes `onLoadStart`. Local errors that carry only a message go to `onLoadError`. Server failures that carry a code and a message go to `onLoadFailure`. Finish becomes `onLoadFinish`. The success callback that carries the entity can stay `onLoad`. I'm keeping error and failure apart rather than merging them into one callback with an optional code. Views probably treat "request broke" differently from "server said no", and the two already carry different payloads. The diagnostic message strings stay as they are.

This is not local to one presenter. The view interface behind `ListLoader` has to declare the new methods, and every view that implements it must be updated. The same goes for the sibling presenters (`BroadbandPresenterImpl`, `RentBillPayPresenterImpl`, `CouponPresenterImpl`) and their loader interfaces, so the naming stays consistent. A test with a mock view should check four things. Start and finish each trigger exactly their own callback. Empty, unparseable, non-OK response-code and transport failures go to the error callback with the message. A non-"0000" code and a "0000" code with null data go to the failure callback with the code and message. The branch before the "0000" check should still not notify the view, which still needs a look to confirm.